In the plan list, a plan whose end date does not match the expected "yy-MM-dd HH:mm:ss" format gets no date text set. In a recycled row it then shows the previous plan's date, which is misleading. Such rows should show the plan's own raw end date.

In getView the adapter reads the end date through getEndDate and parses it with a SimpleDateFormat using "yy-MM-dd HH:mm:ss". It then reformats the result through sdfR to "MM-dd HH:mm" and sets that on holder.startdate. When parse throws ParseException, the catch block only prints the stack trace. Because views are recycled, the TextView keeps whatever text the last row put there, so a bad date quietly shows someone else's value.

The fix is to write something into the view on the failure path too. I could clear it with an empty string, but showing subStr unchanged gives the user the actual data, even if it is not neatly formatted. I'll set the text in the catch, keep the stack trace, and update the comment above so it describes the new behaviour. One thing still needs a look: if getEndDate can return null, parse probably throws NullPointerException rather than ParseException, and this catch won't handle it. A test should bind a row with a valid date, then rebind it with a malformed one, and check that the malformed string is what appears.